The pool listing screen no longer fits the current screen-panel and ad-view APIs, so it does not build. The panel now expects a top-bar style, a container colour, an actions slot and content that receives padding, and the ad load state has a different name. Update the screen so it builds again and looks the same: no toolbar, the form container background, the home tab action, and the listing header above the pool list.

Right now PoolListActivityContent calls PanelScreen with toolbarVisible = false, backgroundColor, toolbarStatusItem holding HomeTabItem, a parameterless content lambda and a separate stickyContent slot for ListingScreenContent. The panel's parameters have changed. The hidden toolbar becomes topBarStyle = TopBarStyle.NONE, the background becomes containerColor, and the status item becomes actions. The content lambda now receives padding. There is no sticky slot any more, so I put ListingScreenContent and PoolListPageContent in a Column and apply the received padding to it. The header still sits above the list. Whether it stays pinned while the list scrolls probably depends on PoolListPageContent scrolling on its own, and I need to check that. On the ad side, the state type is now ad.view.LoadState. I import it under the alias AdViewState so the rest of the file keeps its current name.

HomeTabItem is still used, but I drop its import from app.ui. I need to confirm where it now resolves from. The same goes for Modifier and the padding modifier import, which the Column needs. A UI or screenshot test should pin down four things: no top bar, the form container colour, the home tab action present, and the listing header drawn above the page content inside the padding.